The expected-income calculation behind the investment popup on the private product details screen is very hard to follow. It uses short, meaningless local names like mStr, mtime, mm, a1, a2, b2, A1, B1, B2a, money1 to money4 and iia, and each tier branch re-parses the bank rate and copies the amount into throwaway variables. Anyone checking how income and the bank-rate comparison are worked out has to decode the names first. The code should say what each value is: entered amount, term, tier bounds, yearly rate, bank rate. The figures shown must not change.

The calculation reads the amount the user typed as a string, then works out a term in months from ProductTerm. If the term contains "个月", the part before "个" is the month count. Otherwise the number is treated as days and divided by 30. It then walks the income tiers in list. For each tier it parses StartAmount, EndAmount and YearIncomeRate, plus the product-wide BankProfit. It picks a tier, computes shouyi and a discount figure from the amount, the rate and the term, and fills mPop_incomme and mPop_discount. A rate containing "-8888" shows "浮动" instead of a number. The logic itself is fine to leave alone. The difficulty is that almost every local has a name that says nothing: a1/a2 against A1/A2, b2 against B1, B2 and B2a, and in the second mode an alias called iia.

My plan is a pure rename. amountText replaces mStr, termText and monthsText replace mtime and mm, startAmountText, endAmountText and yearRateText replace a1, a2 and b2, and startAmount, endAmount, yearRate and bankRate replace the parsed A1, A2, B1 and B2. Inside the fallback branches, the rate taken from the first or last tier gets the name tierYearRate. That keeps it clearly apart from the yearRate of the tier being checked.

Beyond renaming, I can drop some redundancy without changing any result. Each fallback branch re-parses mode.BankProfit into B2a. That is the same string already parsed into B2 a few lines earlier in the same scope, so reusing bankRate gives the identical double. The money1 to money4 and iia copies are plain aliases of money, so I can use money directly. In the first mode the numbered shouyi1…shouyi4 and discount1…discount4 can all become shouyi and discount. Each sits in its own block, and the only other shouyi/discount declarations are in the sibling in-range branch, so there is no clash. In the second mode I keep the existing shouyia/discounta names in the fallback branches and rename only the in-range discount1 to discount. That keeps the change small.

I am deliberately not restructuring the control flow here. That includes the nested loop over j that never uses j, the empty-string checks that repeat inside branches already guarded by the outer check, and the RebateChargeRate.toString() calls whose results are discarded. Folding those together is tempting. But any change to control flow would stop this from being a refactor that reviewers can check by reading names alone. The parse order also stays the same: money, the tier bounds, the rate and the bank rate are all still parsed before the range test. So a malformed value throws at the same point it does now.

The other details activity has the same kind of calculation with the same cryptic names. It probably should get the matching vocabulary so the two screens read alike. Its discount uses the tier's RebateChargeRate instead of BankProfit, so there the parsed value becomes rebateRate and not bankRate. I still need to check any other copies of this popup logic for the same renaming.

A test should pin the displayed strings before and after, with a list of two or three tiers. The cases are an amount below the first tier's StartAmount, one inside a middle tier, and one above the last tier both when its EndAmount contains "-1" and when it does not. Add a tier whose YearIncomeRate contains "-8888" to confirm "浮动" still appears while the discount is still filled. On the term side, "12个月", "360" and "45" should give 12, 12 and 1 months, as the existing comment states.